The binding class used by the search results screen has an unclear name, MainActivityBinding2. The name suggests a second main-screen binding rather than the search screen. I want it renamed to match the screen it serves, so that readers can tell which layout and activity it belongs to.

SearchResultActivity extends BaseFeedActivity parameterised with MainActivityBinding2, and StoryPageBinding subclasses that same abstract binding. The abstract class holds the viewPager, a ScrollControlPager, nested bindings and a containerFrame. Its doc comment describes it as a holder for the main screen views, yet the search result activity is what uses it. The trailing "2" says nothing about what it is for, so I'm renaming the class to ActivitySearchBinding. I'm not adding a new class alongside it, because that would leave two names for one thing.

The rename touches the class declaration and its protected constructor, and every reference has to follow. In this activity that means the import and the generic type argument. In StoryPageBinding it means the superclass. Behaviour should not change. Other references, such as generated binding code or layout variable declarations, probably exist and still need a look. A clean build is the check that no stale reference to MainActivityBinding2 remains.